In BlockedRecycleViewAdapter, the callback that picks the default profile picture by gender casts the context to a single-letter variable named `a` in both branches. The name says nothing about what it holds, which makes the code harder to read. It should read clearly, with no change in behaviour.

Right now both branches cast `context` to an `Activity`, store it in a final local called `a`, and call `runOnUiThread` on it. Inside that call, `holder.mProPic` is set to `R.drawable.female_default` when `data.getString("gender")` equals "2", and to `R.drawable.male_default` otherwise. Nothing is broken. The only problem is that `a` is an opaque name, so anyone reading the callback has to look back at the cast to see what it is.

I'll rename the local to `activity` in both branches and leave the logic alone. I considered hoisting the single cast above the if/else, or folding both branches into one `runOnUiThread` that picks the drawable. Either would change the shape of the code more than a pure rename should, so I'm deferring that. Each variable is scoped to its own branch, so the matching names can't clash. No other code is touched. Since behaviour is unchanged, the useful check is that the female default still shows only for "2" and the male default for any other code, including an unknown one.